In FxCanvas, the local variable that fades blinking lights out near the camera is called `hidden`, but it is 0 when a light is close and 1 when it is far. That name reads backwards. It should describe visibility so the opacity maths is easy to follow and no one "fixes" it wrongly.

The loop gives each light a blink-based `strength` and then computes Mth.clamp((at.length() - 1.5f) / 2.5f, 0f, 1f). That value is 0 within 1.5 of the camera and rises to 1 at 4.0. It multiplies the billboard alpha, so it is a visibility factor. Calling it `hidden` suggests the opposite, and a reader could be tempted to invert it as one minus the value, which would break the fade. The comment above it already says "Fade lights out close to the camera", so I am renaming the variable to `fade` to match that comment.

I am leaving the expression, the clamp bounds and the billboard call untouched, apart from the renamed use in the alpha argument. A rename like `visibility` would also work, but `fade` lines up with the comment. The variable is local, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond existing rendering checks.